The save hook for eradicated entities assumes `saveWithoutId` returns a boolean, but it returns the compound it was given. The handler therefore does not fit the method it targets and probably breaks when the mixin applies or runs. An eradicated entity should still write nothing, and callers should get back a usable tag.

Right now `onSaveWithoutId` in `EntitySaveMixin` takes a `CallbackInfoReturnable<Boolean>` and cancels with `false`. `saveWithoutId` actually returns a `CompoundTag`, so the callback's type does not match the target's return type. That is probably rejected when the mixin applies, or it fails when a `Boolean` reaches a caller that expects a tag. The idea behind it still holds: cancel at HEAD when `ExterminationRegistry.isEradicated` is true, so nothing gets written.

I'll switch the callback to `CallbackInfoReturnable<CompoundTag>` and return the incoming `compound` untouched. I could return a fresh empty tag instead, but callers chain on the returned reference, so handing back the same object keeps that behaviour intact. The doc comment needs updating to match.

The tests should pin down that an eradicated entity returns the exact tag passed in (`assertSame`) and that the tag stays empty. They should also check that a normal entity's returned tag still carries its UUID. `saveAsPassenger` keeps returning false, and its hook probably still needs a look.